Updating an organization's properties through the organization web service reports every failure the same way. Renaming an organization to a name another organization already uses, giving it an end date earlier than its start, and updating an id that matches no organization all come back to the client as a generic system fault. Callers cannot tell a mistake in their input from a server failure, and they cannot show a useful message. The update should raise the specific duplicate-name, data-validation and not-found faults for these cases, and a test should cover all three.

In OrganizationServicesEJB, the catch block around the properties update logs the error and marks the session for rollback, then always throws a SystemFault built from the message. The service object below it appears to wrap each checked failure in a SystemException. So the real reason, such as a DuplicateNameException, an ObjectNotFoundException or a validation exception, sits only in the cause and never reaches the client. I will keep the logging and setRollbackOnly as they are. Before the final throw, I will unwrap the cause when the exception is a SystemException with a non-null cause. I will then map DuplicateNameException to DuplicateNameFault, ObjectNotFoundException to ObjectNotFoundFault, and DataValidationException or ValidationException to DataValidationFault. Anything else still becomes SystemFault.

I could add separate catch clauses for each exception type, but the wrapping means those clauses would probably never match. Mapping on the cause handles both the wrapped and the unwrapped case. I only unwrap one level, which fits the wrapping I expect. I still need to check that the service layer really reports an end-before-start date as one of the two validation exceptions and not something else.

The test in OrganizationServicesTest should pin down all three faults through the real port. It creates a "Taken" organization and a "Free" one, then renames Free to Taken and expects DuplicateNameFault. Next it clears the name and sets a NullDate end in January 2000, which should fall before the new organization's start, and expects DataValidationFault. Last it clears the end date, points the request at a made-up 32-hex-character id and expects ObjectNotFoundFault. Each step uses fail() so that a silent success counts as an error. The test needs imports for DuplicateNameFault and NullDate.